The content-URI loading code is built on in-house loader and fetcher types (ContentUriFetcher, DataLoader, ResourceFetcher) rather than Glide's own. Content URIs, opened as file descriptors or streams, should load through Glide's standard model-loader and data-fetcher machinery, so that this code works with Glide's registry and lifecycle.

FileDescriptorDataFetcher currently extends ContentUriFetcher<ParcelFileDescriptor> and overrides onDataReady to close the descriptor it is handed. Glide's LocalUriFetcher already does the job of that base class: it takes a ContentResolver and a Uri, opens the resource, and releases it by calling close(data). So I switch the superclass to LocalUriFetcher and rename onDataReady to close. The body stays as it is, closing only the descriptor it is given. The constructor arguments stay the same, so the super call probably still lines up. I still need to check that the open override matches LocalUriFetcher's signature and throws clause.

The factory class has to move with this. DataLoader and DataLoaderFactory become ModelLoader and ModelLoaderFactory. The create(LoaderRegistry) method becomes build(MultiModelLoaderFactory), and each factory gets an empty teardown. ResourceFetcher becomes DataFetcher, and ModelKey becomes ObjectKey. The stream path uses Glide's StreamLocalUriFetcher, so StreamDataFetcher probably goes away. A test should check that a descriptor fetched through FileDescriptorFactory loads and is closed exactly once on cleanup.